In the organization card operations list, rows whose operation code isn't one of the recognized codes sometimes show an icon from another row when the list scrolls and views are recycled. Such rows should show no icon at all, so the list never displays a misleading operation type.

The adapter extends SimpleCursorAdapter, and when it binds a row it reads the "operation" column with a fallback of "0". It then finds the ImageView Image_a_Organization_card_operations_Item and sets a drawable only when the code is "2", "19", "9", "6" or "7". Any other value, including the fallback, leaves the image untouched. Since list rows are recycled, that ImageView still holds whatever drawable the previous row gave it. So an unknown or null operation shows a stale icon.

The fix I'm going with is to clear the image with setImageDrawable(null) right after looking up the view and before the code comparisons. Known codes then overwrite it as they do now, and every other code ends up blank. The alternative is adding a final else branch to the string comparisons, but clearing first covers every path without touching the existing mapping. I'll also reword the comment so it says unmatched rows are left with no icon. A test should bind a recycled view first with a known code and then with "0" or an unknown code, and check that the drawable is null.